The Bigo splash loader, along with the interstitial and rewarded loaders, is still written against the old mediation surface. It takes an AdLoadHandler, reads the activity from Logger2.activityContext, gets the app name through request.getServices(), and reports a loaded ad with the single-argument onAdLoaded. The adapter now passes BaseAdLoader requests and uses the renamed Logger2 services. These loaders need to accept that request type and use those services so the Bigo adapter builds and delivers splash ads again.

Today BigoSplashAdLoader takes an AdLoadHandler. It stores it in pendingRequest, which is now typed AdRequestSource in BigoBidAdapter, and already casts it to BaseAdLoader to read unitId and adMarkup. The logo comes from Logger2.activityContext and the app name from request.getServices().appName. deliverAd casts the source to AdLoadHandler and calls onAdLoaded with the ad alone. The adapter's fetchAdBid and loadAd paths now hand over BaseAdLoader instances, and Logger2 exposes contextService and environment. So the old handler type and lookups no longer match. I could cast the new request back to AdLoadHandler, but the interstitial and rewarded loaders are moving to a BaseAdLoader parameter, and it is better to keep all of them the same.

I'm changing the constructor to take BaseAdLoader and dropping the AdLoadHandler import. The logo will come from Logger2.contextService.getActivity(), and the app name from Logger2.environment.appName. deliverAd will call ((BaseAdLoader) source).onAdLoaded(ad, null). The meaning of the null second argument still needs a check against BaseAdLoader. The existing BaseAdLoader casts on unitId and adMarkup become redundant but harmless. The logo can still be 0 when the app declares none, and the non-empty marker check is unchanged. A test should confirm that a splash bid with markup, and one without, each sets the slot and app name and delivers exactly one BigoSplashAd to the originating BaseAdLoader.